The shop-choice test assumes the list's adapter holds exactly the two shops and that the second shop sits at position 1. A PullToRefreshListView can put header rows in front of the items, so the test should find its rows past any headers. That way it keeps checking that picking the second shop opens the desk.

The test waits until the adapter count equals 2. It then clicks child 1 at position 1, using the adapter's item id for position 1. That is only right when the refreshable ListView has no header views. A PullToRefreshListView probably adds a header view for its pull indicator, and ListView's adapter then becomes a header-wrapping one. In that case the count includes the headers and position 1 lands on the first shop or on a header, not on the second shop. The wait may never be satisfied, or the click may pick the wrong shop.

I offset everything by getHeaderViewsCount(). The wait becomes headers plus 2, and the click uses headers plus 1 for the child, the position and the item id. Removing headers from the widget would tie the test to one layout, so I don't do that. The test still has to pin down that choosing the second entry opens DeskActivity and sets shop id 1002.